The popup and dialog classes in the app are inconsistent. Some adapters still depend on a separate ModifyPop even though QuantityPop covers the same quantity-editing role. Listener setters are named differently from one class to the next: setOnQuantityChangeListener, setNegativeListener, setPositiveButton, setOnItemSelectListener, showPopup and so on. The customer billing adapter should edit quantities through one popup type and register its callbacks through the same uniform listener naming the rest of the popups use. This keeps the screens behaving as they do today and makes them easier to maintain.

CustomerBillingAdapter imports ModifyPop and holds an mModifyPop field of that type. The tag-quantity and settle-quantity cells already open a QuantityPop titled "修改标签数量" or "修改结算数量" against mRootView at Gravity.END. Their callbacks are registered with setOnQuantityChangeListener, and each one calls update(item.getType(), item, tvReceivablePrice, true, false) and then refreshes childerAdapter. The problem is that the popup layer is being brought together: QuantityPop becomes the single quantity editor, and callbacks move to a common naming of setOnConfirmListener, setOnCancelListener, setOnItemSelectedListener and show.

In this file I change mModifyPop to QuantityPop, drop the ModifyPop import, and switch both quantity callbacks to setOnConfirmListener. I keep the lambdas the same so recalculation and the refresh run exactly as before. I could keep ModifyPop as a thin alias, but that would leave two names for one concept, and this clean-up exists to remove that. Other files need the same edits: DirectBillingAdapter's field, the ConfirmDialog callers in DirectQuantificationAdapter, AppraovalPaymentFragment and CustomerBillingActivity, the MaterielTypePopup callers, and PrintPerviewActivity moving to ActionListPopup. Any remaining use of ModifyPop or the old setter names still needs a project-wide search, because one missed caller breaks the build.

A test should open each quantity popup, confirm a value, and check that tvReceivablePrice is recalculated and the child list refreshes. It should also check that cancelling leaves the totals unchanged. Anything that reads mModifyPop elsewhere in the file probably needs a look, since its type changes.